Choosing a banner frame in the picker dialog does not reliably carry over to other screens. The picker saves and shows its choice under one setting and image list, while other screens read different ones. One choice should show the same image everywhere.

Right now the click handler saves `framePosition.value` through `setFramePosition` and shows `AppConstants.frameImages` at that position. The other screens read other sources: `VocSpeed` and `VocMixed` index `AppConstants.images` with `getImageIndex()`, `VocWrite` indexes `categoryImages` with `getImageIndex()`, and `VocChoose` and `VocListen` index `categoryImages` with `categoryStartingIndex`. So a pick made here may never reach those screens. Worse, an index that is valid for one array could be out of bounds for another, and those screens then throw.

I'll move everything onto one stored banner index and one image array, and have every screen read them. That is simpler than keeping several settings in sync or mapping between arrays. The existing order stays: save first, set the image, then dismiss. `names` becomes the renamed constant. A test should check that the index picked here is what gets stored, and that the other screens show the same image for it.